The brightness control stops the whole pass as soon as one display object has no control or manual-instance data from the DAV yet. Every object after it is then skipped, and so gets no brightness decision at all. Objects that are still waiting for data should be skipped on their own, while all the others are still handled as normal.

Within the loop over the display objects, each `aqSba` is checked for whether `getSteuerung()` or `getInstanzHand()` returns null, which means no data has arrived from the DAV yet. Both checks use `break`, so one object without data ends the loop. Every object after it is then left unprocessed for that cycle. This depends only on iteration order, and the cause is just a missing subscription. Using `continue` in both places skips only the object that is not ready. Nothing else in the loop body needs to change, because the null checks come before any use of the data.

While I'm in this area, the comment on `naechsteSchaltzeit` looks wrong. It says `getZeitSchaltung()` returns -1, which would make the sum `Mindeststandzeit - 1`. I think `setZeitSchaltung(-1)` actually stores 0, but I still need to confirm that. If so, the sum is the bare Mindeststandzeit, and it is still far below the DAV time, so the switch is still allowed at once. Only the comment changes. A test should put an object with null `Steuerung` ahead of a fully supplied one and check that the second object still gets its brightness decision.